Sharing an invite to a private draft gives the wrong link. Today the app first runs a capability check and then builds the invite from the draft's own private referral token, so what gets shared may not be the link the server expects for that user. Sharing should use a link the server hands out for the current user's entry in the draft. When that request fails, the user should see the standard API error dialog rather than a generic message.

Right now `sharePrivateDraft` calls `checkInviteCapability(draft)` on `DraftActionsRepository`. If the result reports `available`, it takes `draft.private?.referralToken` and passes it to `shareDraftInvite`. If not, it shows a generic error built from `R.string.capability_message` and the `demarcator`. A failed call goes to `show(context, it)`. So the token that ends up in the invite is whatever the draft model carries locally, not a link made for this user's entry. That is the root of the wrong invite.

I'll drop the capability check and ask the server for a share link directly. The request needs the entry id, so I first look up the current user's entry with `draft.findCurrentDraftEntry()`. If there is none, I return from the coroutine, share nothing and show nothing. Then I call the repository's new share-link method and read `draft_entry.share_link` from the response. A null link also shares nothing and shows no message, the same as the old missing-token case. The rest of the invite, through `shareDraftInvite`, stays as it is.

A failure now goes through `NetworkErrorUtil.displayApiErrorDialog` with `toBasicApiError()`, so it matches how other API errors are shown. The repository needs the new method and a response model, and probably the capability strings and types can go away if nothing else uses them. That still needs a look. Tests should pin down four things: the link shared is the server's `share_link`, a draft without the user's entry makes no request, a null link shares nothing, and a failure opens the API error dialog.